When entries are exported to the feature service, values do not come through unchanged. Large integers, such as a capture timestamp in milliseconds, are truncated. Floating-point columns like latitude lose precision. Point and line geometries also arrive in the wrong shape or scale. Separately, the database cursors used to build the export JSON are never closed. This happens both when the export finishes normally and when it fails partway.

Exported features should carry exactly the numbers and geometries that were captured on the device. Reading entries for export should not leak database resources. This matters because field data is only useful if it reaches the server intact.

The two functions in the repository object build export JSON. `getDatabaseEntriesInJSONForFeatureAdd` reads rows with status=0, and `getDatabaseEntriesInJSONForFeatureUpdate` reads rows with status=2. Both read `SELECT * FROM $tableName` through a cursor, walk the columns by type, and put each value into a `featureDetails` map. BLOB and NULL values are skipped. FLOAT values are read with `getFloat`, INTEGER values with `getInt`, and STRING values with `getString`.

`getInt` narrows a 64-bit SQLite integer to 32 bits, so a millisecond timestamp comes out as garbage. `getFloat` drops a double to single precision, which visibly mangles a coordinate like 9.0412345. SQLite stores REAL as a double and INTEGER as up to 64 bits. The right readers are therefore `getDouble` and `getLong`. The map values are untyped, so nothing else in the JSON assembly should need to change for wider values.

The cursor is declared as a `val` inside the try block and never closed. On the success path the function returns the JSON string from within the try, and a `finally` block still runs in that case. The catch blocks report an error through `Cloud.cloudStateListener` and fall through to `return null`. I would rather hoist a nullable `var cursor` above the try and close it in a `finally` than restructure around `use {}`. Hoisting keeps the existing catch-and-report shape intact and handles the case where `rawQuery` itself throws, since the cursor is then still null.

Other parts move together with this. The geometry builder currently multiplies point coordinates by 100000, and it emits a bare coordinate list as `paths` instead of a list of paths. Both need fixing, or precise numbers would still arrive scaled. The export result reporter dereferences `error!!` even when the failure comes from rollback results, so it needs a null-safe fallback. The token failure message should use the error body's string contents rather than the object's `toString`.

A test should add a point layer whose columns include a TEXT name, an INTEGER holding a value beyond 32 bits, and a LATITUDE value with many decimals. It should insert a row and export it through the add button. It should then check that the stored feature on the test server has exactly those attribute values and x/y equal to the raw coordinates. It is probably worth a similar line case to pin the nested `paths` shape, once I confirm how the test backend records geometries.